DragChangeHandler starts its snap animation through an opaque helper, m_2.o, called with positional flags (null, 0, 3) whose meaning is unclear. It should launch the snap as a plain coroutine in the given scope, so readers can follow it and the odd utility dependency goes away.

Right now, after onValueChange is invoked with the new value, the handler hands a block that calls AnimateToValue(animatedOffset, newValue) to m_2.o along with coroutineScope, null, 0 and a trailing 3. Those arguments probably mean a default context, default start and a mask marking both as defaulted, which is the same as a plain launch. Nothing reads a result from the call, so no Job has to be kept. I'll use coroutineScope.launch with just the block, which keeps the same scope and keeps the ordering where the callback runs first and the suspend snap is scheduled afterwards. I'll swap the m_2 import for kotlinx.coroutines.launch.

TrackDragHandler has the same pattern and gets the same fix. The Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or with the IO dispatcher where one was passed before. Other remaining m_2.o call sites still need a check. A test should confirm onValueChange fires with newValue and that animatedOffset ends up animated to that value once the scope runs.